When DiscoverMediaFragment is created through newInstance with a specific subscription list, that list is thrown away the first time the fragment resumes and replaced with the user's own subscriptions. Callers who pass their own list should see that list, not the user's data.

Right now onResume calls loadSubscriptions unconditionally before updateUI, and the existing comment admits that this replaces any list handed to newInstance with the one from user data. So newInstance(subscriptions) sets the field, but the first resume overwrites it, making the parameter useless. Reloading on every resume is still wanted when no list is given, probably so the view reflects changes the user makes elsewhere.

I'll record in newInstance whether a non-null list came in, as a boolean field, and skip loadSubscriptions in onResume when it is set. I considered testing subscriptions for null in onResume instead, but that breaks reloading: once loadSubscriptions fills the field, it is no longer null and later resumes would stop refreshing. Passing null to newInstance counts as no list. I should check whether the fragment is ever recreated without newInstance, since a plain field is not kept in arguments. A test should confirm that a given list survives several resumes and that the default path still reloads each time.